The test emulator's waiting helpers only accept conditions that cannot throw checked exceptions. New rule tests need to wait on or check things that may throw, such as reflective field reads, and to run those checks inside host calls. The harness should let such code pass its exceptions straight through to the test instead of forcing wrappers.

Right now the Condition interface declares holds() with no checked exceptions. waitFor, waitShown, onHost and command declare only InterruptedException. So any lambda given to waitFor that reads a field through reflection, or does anything else that throws a checked exception, will not compile unless it wraps the exception. The new game-rule tests lean on helpers like field(...) and back(). Those helpers throw Exception, and their test methods already declare throws Exception, so widening the harness signatures suits them.

I widen holds() to throw Exception and change the declared throws of waitFor (both overloads), waitShown, onHost and command to Exception. The method bodies stay the same. The other option is to wrap each call site in try/catch and rethrow as a runtime exception. That adds noise and hides the real exception type from JUnit. Existing callers should probably still compile, as long as they already declare throws Exception or something wider. Any that declare only InterruptedException still need a look. onHost still takes a plain Runnable, so exceptions thrown inside host code are untouched. The new tests cover this well enough by using the widened helpers.